The audio mirror code reaches logging and network helpers through two overlapping pairs of utility classes. One logging helper has terse one-letter method names and another is used for verbose output. Network helpers are split across two classes, and their names do not say what they convert. One flag on the discovered-service record also reads awkwardly. This makes the call sites hard to read and easy to mix up. I want one logging entry point and one network/utility holder across the audio mirror classes, with names that say what they do. Behaviour, including connection, discovery, subnet filtering and locking, must stay exactly as it is.

Right now the manager already logs through AppLog and formats the Wi-Fi address through Utils2, but with names like AppLog.d and Utils2.getMyIpAddress. The neighbouring classes still use a separate pair: LogUtil.v for logging and NetUtil.addressToInt for turning raw address bytes into an int. There are two loggers and two places for network conversions, and the names do not show intent. getMyIpAddress takes an int, the ipAddress from connectionInfo or -1, and returns a string. So it is really an int-to-dotted-string formatter, not something that finds an address on its own.

I plan to consolidate on AppLog and Utils2 and give them descriptive names. Logging becomes AppLog.debug, the int formatter becomes intToIpString, and the byte conversion becomes ipBytesToInt. I could instead keep LogUtil and NetUtil as thin aliases that forward to the new names. That would leave two ways to do the same thing and keep the confusion alive, so every caller moves over. The discovery record Addedinfo gets its flag renamed from isResolved to resolved. serviceResolved sets it in two places: on an existing entry whose serviceName matches, and on a freshly created entry. Both assignments have to follow the rename, and any other readers of that flag probably need the same update.

The byte-order contract matters most. The mDNS callback computes netmask with Integer.reverseBytes so that it matches the byte order of the Wi-Fi IP int. It then compares ipBytesToInt of each interface address against cur, and it converts the TV host address the same way. ipBytesToInt must therefore produce exactly what NetUtil.addressToInt produced. If it doesn't, no interface matches, netmask stays 0, and subnet filtering silently changes. Likewise, intToIpString must format the same int the same way, including the -1 fallback used when wifiManger or connectionInfo is null. I need to check what it returns for -1 and keep that unchanged.

Logging has a subtle side. The other classes used LogUtil.v, which is presumably verbose, while AppLog.debug is presumably debug level. That could change what shows up under a given log filter. It is acceptable for this cleanup, but I should confirm how AppLog gates output in release builds so the move adds no new noise. The service that handles onTaskRemoved calls the logger with a single argument ("app off", "isAudioMirrorEnable", "stopService"). So AppLog.debug needs a one-argument form next to the tag-plus-message form, or those call sites have to gain a tag.

Beyond this file, I have to update the imports in the event dispatcher, the service client and the task-removal service. I also need to find any other callers of LogUtil, NetUtil, AppLog.d and getMyIpAddress elsewhere in the project before removing the old names, or the build will break. The messages, the wake and Wi-Fi lock releases in closeCompleted, and the MAC padding in getMacAddFirstZero keep their logic; only the logging calls around them change.

A test should pin the conversions. For a known address, ipBytesToInt on its bytes should equal the int Android reports for the same address. intToIpString should turn that int back into the expected dotted string. The -1 input should give the same output as before. A netmask check built from a sample prefix length should still accept a same-subnet host and reject another. For Addedinfo, a resolved service should set the flag on both the existing-entry path and the new-entry path.